The English activity builds its text views with colours given as hex strings that get parsed at runtime, for black, yellow and white. That is roundabout for plain standard colours, harder to read at a glance, and a typo in a string would only show up as a crash when the screen opens. The text should look exactly the same as it does now, with the colours written more clearly.

When the activity builds its TextViews from the split lines, it sets text colours through Color.parseColor with the literals "#000000", "#ffff00" and "#ffffff". A "#rrggbb" string gets full alpha when parsed, and these three values are the same as Android's Color.BLACK, Color.YELLOW and Color.WHITE. So I can use those constants directly. There is no runtime string parsing, the colour name can be read in place, and a malformed literal can no longer throw IllegalArgumentException.

The other option the code suggests is to pull the strings out as named constants or colour resources. That adds indirection for colours that already have names, so the built-in constants are the simpler choice. I'll change all four places: black for the first branch, yellow for the "::" and ":::" branches, and white for the plain-text branch. Text size, typeface, gravity and the addView calls stay as they are. Since the resulting ARGB ints are the same, a test only needs to check that each branch gives the same text colour as before. That is probably easiest to see on the screen itself.